Our analytics code talks to Google Analytics through classes and methods with unclear one-letter names, such as the tracker type `j` and calls like `a(...)` and `c(...)`. Nobody can tell what these calls do, and the code is tied to those odd names. Tracking should use the public Google Analytics API names instead, so it stays readable and maintainable. The events and screen views it records must not change.

Right now `Analytics.init` is synchronized and creates the tracker only once. It does this through `y1.f.a.b.b.b.a(context)` and then `.a(AnalyticsResources.analytics)`, and later calls just log and are ignored. The tooltip event method returns early when the tracker is null. Otherwise it builds a hit with a `d` instance typed as `f<d>`. It adds "&el" only when the label is non-null and "&ev" only when the value is greater than 0, then sets "&ec" to "tooltip" and "&ea" to the action and sends the hit through `tracker.a`. I'll map each of these onto `GoogleAnalytics.getInstance`, `newTracker`, `HitBuilders.EventBuilder`, `set`, `build` and `send`.

I'm keeping the raw "&" parameter keys rather than switching to `setLabel` or `setValue`. That way the hits carry exactly the same fields under the same conditions. Typing the builder as `HitBuilders.HitBuilder<HitBuilders.EventBuilder>` keeps the `set` chaining working. `TrackedActivity` also has to move to `Tracker.set("&cd", ...)` and a `ScreenViewBuilder` with the same five custom metrics. Other users of `Analytics.tracker` probably need the same type change, and the build must pull in the analytics library; both still need a look.

A test should pin down a few things:
- A second `init` keeps the first tracker.
- A null tracker sends nothing.
- "&el" appears only when the label is non-null, and "&ev" only when the value is greater than 0.
- The category stays "tooltip".